The IP wizard dialogs switch their Next, Back, Cancel and Finish buttons on and off with bare integer codes like 3301 and 3302. Nobody can tell from the code which call enables a button and which disables it. That makes button bugs easy to introduce and hard to review across the base wizard page and every wizard that customises its buttons. We want these calls to read by meaning, with exactly the same button behaviour as today.

Today `BaseWizardPage` sets up its buttons by firing literal codes through `fireButtonEvent`. It fires 3302 on FINISH, 3301 on NEXT, BACK and CANCEL, and 3307 on NEXT. In the property-change path it chooses `eventId` as `newStatus ? 3301 : 3302`, so a status flag turns into an enable or disable for NEXT, or for FINISH when the current page is a `WizardPage`. JIDE's `ButtonEvent` already names these actions: `ENABLE_BUTTON`, `DISABLE_BUTTON` and `SET_DEFAULT_BUTTON`. Using them keeps the page in JIDE's own vocabulary. I prefer that to local constants or a private helper. Before relying on it, I need to confirm the constants really equal 3301, 3302 and 3307, because the change must not alter behaviour.

The two 3299 calls on CANCEL and FINISH stay as they are for now. Which constant 3299 maps to still needs a look before I touch it. The wizards that override `setupWizardButtons` use the same raw codes: `BusInterfaceWizard`, `IpConfigDialog`, `IpSecurityWizard`, `AddressMemoryWizard` and `NewIpWizard`. Each of those files needs the same substitution and its own `ButtonEvent` import. A test should pin down the state after setup: FINISH disabled, NEXT, BACK and CANCEL enabled, and NEXT as the default button. It should also check that the final pages disable NEXT and enable FINISH, and that toggling the status flag enables or disables the right button.